Two UI paths have no test coverage today. In the truth answer detail screen, nothing checks what happens when the tone bar is released after the voice recording has already been sent. In collections, nothing checks opening a freshly created, empty folder and tapping its load-more footer. Both paths could crash or leave the wrong screen showing unnoticed.

The truth test already walks through sending a voice comment and waits until the server reports two comments, the first with an AMR voice file. After that point the detail activity still has its tone seek bar, sb_tones. When the user releases it there is no voice left to change, so the handler could touch a recording that no longer exists. I'll fetch the bar's change listener through its shadow, call onStopTrackingTouch, and assert that host.settle() still returns the detail activity. That pins down "nothing breaks and we stay put". It does not check the listener's internals.

The collection test has the same kind of gap. It creates a "Recipes" folder but never opens it. An empty folder's list still shows a load-more footer, and tapping it probably triggers a request that returns nothing. I want to reuse TruthTest's loadMore helper rather than copy it, so I'll drop its private modifier to make it package-visible. The collection test then clicks the row and asserts that CollectDetailsShowActivity opens. It calls loadMore on lv_collect, runs the host for a while, and presses btn_left to return to the collection screen.